The camera-permission test in IdcardPhotoTwoActivityTest fails, or behaves unpredictably, when it runs after another test that already used the file provider. Robolectric gives each test its own files folder, so the provider's remembered path points at a stale location. The test should pass reliably whatever the test order.

In theCameraOpensOnceItsPermissionIsGranted, the activity is set up, the back ID-card view is clicked, and "拍照" is picked from the dialog. That path probably builds a content URI through android.support.v4.content.FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and that cache survives across tests in the same JVM. Robolectric creates a fresh files directory for every test. So if an earlier test filled the cache, the stored root no longer matches this test's files folder, and building the URI for the new photo file fails.

The least invasive fix is to clear sCache at the start of this test. I can reach the private static field with ReflectionHelpers.getStaticField, cast it to a Map, and call clear(). Forcing a particular test order or changing production code would be worse options. A short comment should explain why the reset is needed. The test should then pin down that the camera opens whether it runs alone or after other tests that use the provider.